The terms screen and the troubleshooting screen are copies of the same code: both inflate the web-page layout, show a spinner, set a title and load a bundled HTML asset. Any fix has to be made twice. Both should share one implementation that differs only in the page and the title.

Today TermsActivity builds the root from activity_web_page and wraps the progress bar and web view in a WebViewBinding. It sets the title from R.string.terms_and_conditions, attaches a PageClient and loads terms.html from android_asset. TroubleShootingActivity repeats every step. The only differences are the string resource and the asset name. So the duplication comes from two values that are hard-coded inside onCreate.

I'll make TermsActivity open and move those two values into open properties, page and pageTitle. onCreate will use them when it builds the asset URL and the title. TroubleShootingActivity then extends TermsActivity and overrides only those two properties. That is lighter than pulling out a separate abstract base class. Because the subclass overrides with plain initialized vals, the overridden values are already set by the time onCreate reads them. Both activities should still need their own manifest entries. A test should check that each screen shows its own title and loads its own asset.